The call settings screen binding cannot reach many views in its layout. The inbound and outbound call-handling radio options, the call forwarding and call handling labels, the data/minutes description, the inbound, outbound and Teams sections, two dividers and the scroll layout have no typed fields. Screen code cannot wire up the call-handling choices or show and hide these sections without looking each view up by hand. These views should be available on the binding under their layout ids, as the other thirty-four already are. Each one must be bound to the right view.

Right now CallSettingsBinding is an abstract ViewDataBinding. It has thirty-four view fields, the included progress header and one IdentityCallSettingsViewModel variable. Its constructor takes the views in an order that does not match the field order. CallSettingsBindingImpl fills that constructor by position, casting each entry of the bindings array from the slot that viewIdsToIndex gives the view's id. Slot 0 is the root and slots 1 to 35 are the mapped ids, so mapBindings is asked for an array of 36. Any layout view whose id is not in that map gets no slot and no field. That is why the radio buttons, labels, section layouts and dividers the screen now needs cannot be reached.

The fix is sixteen new fields on the abstract class. There are six MaterialRadioButtons for the inbound and outbound choices and four MTextViews: labelCallForwarding, labelCallForwardingStatus, labelCallHandling and labelDataMinDesc. There are three ConstraintLayouts (inboundcallLayout, outboundcallLayout, teamsLayout), two plain Views for makecallDivider and wifionlyDivider, and a NestedScrollView named scrollLayout. Each gets a matching constructor parameter and an assignment. I'll also update the class comment from thirty-four to fifty view fields.

I'll put all the new parameters after headerLayout at the end of the constructor rather than slot them in among the existing ones. The existing comment warns that swapping two parameters of the same type silently swaps those views. Appending leaves every current argument position in the Impl exactly where it is, so views that already work cannot be disturbed. The other route the code hints at would be to reorder the constructor to match field order. That would touch every existing cast, for no gain. Looking the views up by hand in the screen would skip the binding pattern the rest of this class follows.

The edge cases are all about same-type neighbours. The six radio buttons sit next to each other. So do the four MTextViews, the two Views, and the ConstraintLayouts that are split across the list. A mix-up between any of them would compile, and it would not even throw the ClassCastException the Impl comment expects from a wrong index, because the types match. So I'll keep one order everywhere: fields, parameters, assignments, the viewIdsToIndex entries and the Impl casts. scrollLayout is also a NestedScrollView, like the existing scrollContainer, and I need to confirm they really are separate ids in the layout. Every new field is @NonNull. Any layout variant without one of these ids would probably leave a null in its slot, so the layout files still need a look.

Outside this class, the Impl needs slots 36 through 51 for the new ids, an array length of 52 passed to mapBindings, and sixteen more casts in the same order. Some related pieces are moving at the same time: SettingsBinding2 gains its own new views, ProgressHeaderBinding exposes its root as llProgressBar, and Kotlin helpers with JvmName for showing, hiding and toasting are added for Java callers. The screen code that uses these fields should be checked against the final names.

A test should inflate the call settings layout through the binding and assert that each new field is non-null. It should also check that each field's getId equals the R.id it is meant to hold. That last check is the only thing that catches two same-typed arguments being swapped. It should also confirm that the existing fields still resolve to their original ids, so appending the parameters has not moved anything.